The folder list dialog's binding is typed as an unclear class, H1_2, that lives in an unrelated measurement package. Another class elsewhere in the project also builds an H1_2, from an EditText. Give the folder list dialog its own clearly named binding type inside the app's package so readers can see what the dialog holds.

Right now ListLoadCoroutine takes its binding as H1_2 from com.google.android.gms.internal.measurement. ThemeDialogController builds that object from the dialog's LinearLayout, AppCompatImageView, RecyclerView and TextView. MultiTypeDelegate also constructs an H1_2, but from an EditText, which points to a different purpose. Keeping the dialog tied to that name hides what the object is, and it leaves the dialog code hanging on an unrelated package.

I'll add a proper ViewBinding for the dialog in the databinding package, with root, close, recyclerView and emptyText fields and getRoot returning the LinearLayout. ListLoadCoroutine and the ThemeDialogController call site then switch to it. MultiTypeDelegate's EditText use goes to its own helper instead. Any field access inside ListLoadCoroutine that still uses the old type's member names probably needs a look, so that it reads recyclerView and emptyText. A test should check that with no stored folders the empty text is shown, and that with folders the list is filled.